The three update methods for users, categories and tasks report success even when no row has the given id. Callers then tell the user an edit worked when nothing changed. The update methods should report failure when no matching row exists.

Separately, the methods that check whether a table or an entry has rows open a cursor and never close it. Repeated checks can leak cursors and produce warnings or resource exhaustion on the device. These checks should release their cursor once the answer is known, and their results should stay the same.

Right now updateData, and the matching category and task update methods, store the result of db.update in a long and treat anything other than -1 as success. The doc comment on updateData already points out the flaw. db.update returns the number of rows it changed, so it never gives -1. Each of these methods therefore returns true unconditionally, even when the id matches nothing and zero rows are touched. The fix is to test result > 0. I also rewrite the comment so it says false comes back when no row has that id. I keep putting the id into the ContentValues. That is harmless, because it rewrites the key with the same value, and changing it is outside what I want to touch here.

The emptiness checks have a separate problem: they call getCount on a cursor and then drop it without closing it. The TaskTable check even has a comment saying so. In each case I read the count into a local, close the cursor, and then decide based on that local. The method around line 204 is guarded by a null check on the cursor, so I close it inside that guard. Closing the cursor before I return keeps each method's boolean unchanged. I also trim the TaskTable comment so it no longer mentions the missing close. Switching to a cheaper existence query would be a separate change, so I leave it alone.

Callers of the update methods probably show success toasts based on the return value. They now get false for ids that don't exist, and those call sites still need a look. Tests should cover three things: updating an id that exists returns true, updating an id that doesn't exist returns false for each of the three tables, and the check methods return the same results on empty and non-empty tables as before.